Across the code base, handlers such as the button click listener still build StringBuilder messages ("mode = ...", "onCustomButtonClickHandler onClick view id=...") and then throw them away. They clutter the code, hide the real logic and cost allocations on every click. Remove them and keep all behaviour the same.

In ButtonClickListener.onClick, a StringBuilder holding the view id is created at the top. The favourite branch builds nine more, one each for mode, catId, isMount, fieldId, pgId, title, intro, imageUrl and artId. None of them is assigned, logged or returned. They look like log statements whose output call was dropped, so all they do is allocate. The other option would be to route them through a real logger, but nothing consumes this output, and the fields are already set just above. Deleting the statements is the honest fix. Their arguments are plain field reads and v.getId(), so removing them cannot change any side effect.

The same dead pattern shows up in PgFragment, ArticleListFragment, VideoListFragment, SlideTimer, GridAdapter and the two carousel runnables, and I'm clearing those in the same pass. In SlideTimer the catch block ends up empty, which keeps the same behaviour. No new test is needed beyond checking that the favourite save and the switch on v.getId() still behave as before.